Opening the tournament page with none of the optional tabs requested, for example when the extras' flags are missing or all false and it is not a FIFA tournament, does not work properly. The page should still open and load the tab it was asked for, with the toolbar kept out of sight.

Today the code picks the page's tab group in one of two ways. When isFifaTournamnet is set it uses bottom_tournament_toolbar and makes it visible. Otherwise, when at least one optional tab is requested, it shows the default toolbar and turns on the requested buttons, such as videosBtn. There is no branch for the case where neither holds, so mTabGroups is never assigned there. Right after that it calls mTabGroups.setOnCheckedChangeListener(this), which then probably throws on a null field, or at least leaves the page without a tab group to check the asked tab in.

I will add a final else that binds mTabGroups to default_tournament_toolbar without making it visible. The listener and the tab selection then run as usual. A null guard would skip the tab load, and showing an empty toolbar is not wanted. I will also reword the comment. A test should open the activity in this state and check that it comes up and loads its content.